The order list adapter builds and fills its rows through the shared order holder in the adapter.holder package, via its inflate3 and bindOrder methods. Meanwhile its own bindItem helper, written for OrderListV3ViewHolder, sits unused. This leaves two ways of showing the same row and ties the list to a holder package that is being phased out. Rows should be inflated from the v3 order list layout and bound by the adapter's own logic. The list should look and respond to taps as it does now.

Today onCreateViewHolder asks OrderV3ViewHolder.inflate3 for the row view and wraps it in an OrderV3ViewHolder. onBindViewHolder casts back to that type and calls bindOrder on the item at that position. It then hands the holder and its itemView to attachClickListener. The private bindItem method already takes an OrderInListModel and an OrderListV3ViewHolder. It sets nameTv from getUsername and runs applyStatus on the trade status into statusTv, but nothing calls it, and its comment admits that.

The cleanest fix is to make bindItem the real path instead of keeping two binders in step. I inflate R.layout.item_visitor_order_list_v3 directly with View.inflate, construct OrderListV3ViewHolder, and cast to that type in onBindViewHolder. Then I call bindItem before attaching the click listener. Once that happens the OrderV3ViewHolder import goes, and the class doc should name the holder actually used. I could instead keep OrderV3ViewHolder and delete bindItem, but that leaves the adapter depending on the old holder package. Other adapters are already moving off that package, for example the route community list.

I still need to check that the v3 layout has every view OrderListV3ViewHolder looks up. I also need to check that bindItem fills all the fields bindOrder used to fill, or rows will silently lose content. The view is inflated with a null root, so the row's own layout params from XML are probably not applied the way a parent-aware inflate would apply them. That is worth confirming on screen. The guard that skips binding when mDataItems is null or empty stays as it is. A test should bind a model and assert that nameTv shows the username and statusTv reflects the trade status. It should also check that a tap on itemView still reaches the listener for the right position.